The see-all view in the home template finds its image and title children through an unclear helper, `e3.b_2.y`, instead of the standard Android view lookup. That makes the constructor hard to read and ties it to an opaque dependency. The view should find its children through the ordinary platform call and behave exactly as before.

Right now the constructor of `HomeTemplateSeeAllView` calls `e3.b_2.y(id, this)` for `R.id.image_view` and then for `R.id.title`. Each result is null-checked, and `i2` tracks the id being looked up so the error names the first missing child. After both lookups it builds an `ImageTitleBinding`. I will use `findViewById` on the view itself. I am assuming the helper only searches this view's own subtree, and I should check that it does nothing beyond that.

The guard structure stays as it is. `i2` is set before each lookup, the null checks stay, and the binding is built only when both children exist, so the missing-view message should still name the right id. The title view gets the same change for its three lookups. A test should inflate the layout and check that the binding holds the real image and title views. A second test should drop one child and check that the error names that id.